The logging helper in the viwi package is called `Log2`. The name is vague and reads like a leftover next to the platform's own logging class. It should have a name that says it is the project's own logger, and every call site across the app should use it. Only the name changes. Log messages, levels and behaviour must stay exactly as they are.

This class, RegistrationProcess, imports `viwi.Log2` and calls it in a few places. `debug` logs the computed registration hash and the value T. `error` runs when the SHA-256 digest fails, before the method returns an empty string. `errorWithCause` handles a bad credentials argument and an HttpException while loading permanent credentials. Other classes such as ProxyService, MessageDumper, WebSocketClient and PinPrompt use the same calls. The helper is being renamed to `ViwiLog` in the viwi package, so each user needs its import and every call updated together, or the build breaks.

I'm doing a plain rename and not keeping `Log2` as a deprecated alias, because two names for one logger is the kind of confusion this cleanup is meant to remove. The method set stays the same: `debug`, `info`, `verbose`, `warn`, `warnWithCause`, `error` and `errorWithCause`, with both format-string and concatenated-string forms. So only the prefix changes and every argument stays untouched, including the `%s` location placeholder and the exception-first `errorWithCause` order. The control flow here does not change: the empty-string return on a digest failure, the zero-padded six-digit PIN and the `finally` that closes the connection all stay as they are. More files use the logger than the ones I've listed, so a project-wide search for leftover `Log2` references is still needed. There is no behaviour to test. A clean compile, plus a check that no old references remain, is enough.